On the exclusive match screen, tapping an industry in the list has no effect on the saved match. "match_types" is always stored as an empty string. The match therefore ignores industry and reports a lower similarity than it should. The chosen industry needs to be recorded when the match button is pressed.

Right now exclusiveMatchAdapter gets its datas from listSmall, which is built from SelectBean(id, name) pairs. No handler is ever attached to it. Nothing in this class assigns mTypesId, so the save routine writes it to SPUtils under "match_types" while it is still empty. The other keys, such as the areas and the price, are filled in correctly. The fix is to set the adapter's onItemClick callback and store the tapped item's code, which is the industry id as a string, into mTypesId. That follows the pattern the dialogs already use. I can also delete the stale comment that explains why match_types is empty. If the user taps a second industry, the later tap simply wins. If they tap nothing, the value stays empty, just as it does today.

The test should tap the industry at row 1 (零售百货) before opening the budget dialog. It should then check that match_price and match_types together read "3 2". The degree on the single result should go up from 33.33% to 66.67%.